The staff commission screen in this fragment misbehaves in several ways. Commission rates built from the employee's EMPMONEY values sometimes show long, imprecise decimals instead of the numbers that were entered. Each time the list is rebuilt, the divider lines between rows get thicker. If loading the staff list fails, the progress indicator never goes away. When saving the system settings fails, the screen reloads as though the save worked and tells the user nothing. The screen should show exact rates, keep a single divider, always dismiss the spinner, and report a failed save.

The rate fields for the three commission tiers are built with `new BigDecimal(bean.getEMPMONEY1())`, and the same for 2 and 3. Given how the values display, the getters probably return a double. The double constructor keeps the exact binary expansion, so a value like 0.1 becomes a long tail of digits. That value is then copied into `setPreRate`, so the noise carries into the "previous rate" too. Passing the value through `String.valueOf` first gives the decimal the user would expect. I could switch to `BigDecimal.valueOf(double)`, which does much the same. Wrapping it in `String.valueOf` is a small, uniform edit, and it still compiles if the getter type turns out to be a float or a boxed type. I should still check the getter type on the bean.

`initRecycle` creates a new adapter and calls `addItemDecoration(Utils.getLine(mContext))` every time it runs. RecyclerView adds decorations on top of each other, so the dividers stack whenever this runs more than once on the same view. The method seems to run again on refresh. I'll keep a `lineAdded` field on the fragment and add the decoration only once. The other option is to remove the existing decorations before adding one, but that is clumsier and could remove a decoration set somewhere else. One edge case: if the fragment's view is destroyed and recreated while the fragment instance survives, the flag would stay true and the new RecyclerView would get no divider. I need to check whether `mBinding` is recreated in that situation. If it is, the flag belongs next to the binding's lifetime, or gets reset in onCreateView.

For request 100001, `hideProgress()` is only called inside the success branch, so any failure leaves the spinner up. Moving the call ahead of the `bean.success` check fixes this no matter how the request ends.

For request 100002 (saving system settings), `initSpNet()` runs without checking `bean.success`. A failed save therefore looks like a normal reload. Now I only call `initSpNet()` on success, which presumably keeps the progress indicator running into the reload. On failure, I hide the progress and show a short Toast saying the save failed ("保存失败"). That requires importing `android.widget.Toast`. I'm leaving the 100003 branch alone, since it already hides the progress first.

Testing should cover four things. A rate such as 0.1 should end up exactly equal to `new BigDecimal("0.1")`. Calling `initRecycle` twice should leave the RecyclerView with one item decoration. A failed 100001 response should dismiss the progress. A failed 100002 response should not trigger `initSpNet` and should show the toast.